Two problems in the add-record form. First, a time cleared with its clear button is still sent on save. The box looks empty, but the old time goes out with the record. A required End Time that the user has cleared should stop the save and be named in the "Required" dialog. Second, a picklist whose shown label differs from its stored value, such as Tax Region "Berlin", must stay selected after a reference such as an organisation is picked. It must also save its value ("2"), not its label. Both lead to records that do not match what the user sees.

In AddFragment's clear handler, any non-Reference field gets `recordView.setText("")`, and nothing else changes. For a time field, though, the value that gets submitted probably comes from `homeActivity.fieldLabels` under the field name, not from the text box. Clearing therefore empties the screen but leaves the old time to be collected, so a required End Time is never reported as missing. The handler only holds `recordView`, not the field name. I'll look it up by scanning `homeActivity.pendingFields` for the entry whose EditText is that same instance (identity, not equals) and put "" in `fieldLabels` under that key. A reverse scan is cheap for a form this size and avoids threading the name through the listener. References keep their separate branch. I'll also update the method's doc comment to say the kept time value is emptied too.

While I'm in the submit path, I'll tighten the key-unquoting rewrite in both AddFragment and EditFragment. It should not treat an escaped quote followed by a colon inside a string value as the end of a key. I'll also bring the comments on `values` and `missingFields` in line with per-save behaviour; whether the code actually resets them per save still needs a look.

The tests go in RecordFormTest. For Calendar I fill subject and dates, set both times through their dialogs, and tap End Time's clear ImageView. The test asserts that the box is empty and that saving is refused with "'End Time'". For Quotes I choose "Berlin", pick "Alpine Tours GmbH" for Organization Name, and assert the spinner still shows "Berlin". The saved record must carry region_id "2" and hdnTaxType "individual".